The referrer listener and its test open the shared preferences file with a bare literal 0 for the mode, and the exception variable has the odd name e2. Readers have to know that 0 means private. The mode should read as an explicit private-mode constant, and the naming should be tidied, with no change in behaviour.

Right now ReferrerListener reads the install referrer, catches RemoteException as e2, and stores the value under "prefffas" in a preferences file named after the package. It opens that file with getSharedPreferences(packageName, 0). The comment has to explain that 0 means private. Context.MODE_PRIVATE is that same value, so using the constant changes nothing at runtime. It does make the code say its intent directly, and the comment can then just say the file is private to the app. I am renaming e2 to e because there is no other e in that scope that would clash. This needs the android.content.Context import. I am also splitting .edit() onto its own line because the call chain gets longer.

LuckyAppTest opens the same preferences with a literal 0, so I am switching it to Context.MODE_PRIVATE as well. The test and the listener should clearly point at the same private file. Existing tests that check the stored referrer should pass unchanged, since the behaviour is identical.